This bitmap utility has three problems. Decoding to a target size does not reliably shrink large images to the requested shorter side, and it should never enlarge an image that is already small enough. Extension detection is fooled by a dot in a directory name when the file itself has no extension. Loading a bitmap from a URL never closes the response stream or the connection, so resources leak on every call.

In the decode path, inTargetDensity is computed as densityDpi times options.inDensity divided by the sampled shorter side, minSize / inSampleSize. Whether that scales at all depends on what inDensity holds at that point, probably zero unless earlier code sets it, which leaves the target at zero and the decode unscaled. I only set inDensity to the sampled shorter side when that side is larger than densityDpi (newWidth). The ratio then becomes exactly densityDpi over the sampled side, a clean downscale. For an image whose sampled shorter side is at or below newWidth I leave inDensity untouched, so it keeps its size rather than being upscaled. A test should decode one image larger and one smaller than newWidth and check the shorter side of each result.

For the compress path, the suffix is taken from the last dot in the whole path, so "/dir.v2/photo" yields "v2/photo". The dot must sit after the last File.separatorChar. With no separator, lastIndexOf gives -1 and the check behaves as before. Paths like "a." or "a" still return the input file. Cases to test are a dotted directory with an extensionless file, a normal "x.jpg", and "a.".

In returnBitMap, the InputStream and HttpURLConnection are never released. I hoist conn out of the try block so a finally can call disconnect when it is non-null, and I close the stream in its own try/finally around decodeStream so it closes even if decoding throws. The catch blocks and the null return on failure stay the same.